The adapters across the app still have their createItem methods return AdapterItem2 from the base adapter package. They should return the plain AdapterItem type, so every adapter, HomeProListFilterAdapter included, uses the same interface name and the modules stay consistent with the base adapter API.

HomeProListFilterAdapter extends CommonRcvAdapter<FilterListBean>. It imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter and declares createItem(Object type) as returning AdapterItem2<FilterListBean>, which is an ItemHomeFilterList. The same pattern repeats in many adapters: MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters, CouponsListAdapter and others. So the work is a project-wide rename of the item type, not a fix to one file. I keep the change narrow: swap the import and the return type to AdapterItem, keep the generic argument, and leave the body alone.

I still need to check that ItemHomeFilterList, and each other item class, implements AdapterItem. If not, the return statements won't compile, so the item classes probably change alongside. CommonRcvAdapter's abstract createItem signature also has to match. A few adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I leave them raw. Since behavior doesn't change, a successful compile plus the existing lists rendering their items is the check that matters.